The database manager's tests miss several paths. Nothing checks importing a table into one that has only some of its columns, or turning a list into a string array. Nothing checks that a version upgrade leaves the database open, reporting the new version and that an upgrade happened. These paths should be pinned down so regressions in them are caught.

The existing database test copies tables between databases and checks the rows through select and rawSelectCommand, and then it closes. It never calls importDatabaseOnlyHaveColumn, so a slimmer target table is untested. I'll create a table with only _id and title on the same writable handle and import table_note into it. Then I'll check that the "from old" row arrived, which shows that only the shared columns are copied and that the extra source columns do not break it. While the helper is open, a one-line check of arrayToStringArrayV1 on a two-item list costs nothing.

The upgrade path needs its own test. The helper database the other tests use probably carries its own upgrade steps, which would blur what the manager itself does. So I'll write a minimal subclass of DB_ManagerV2 with one table in whenCreate and one alter in startUpgrade. I'll open it at version 1 and close it, then construct it at version 2. The test then asserts that dbVersion() returns 2 and getUpgrade() is true. If the manager's upgrade handling closed or lost the connection, these calls would probably fail. Whether the manager needs a fix for this still needs a look.